The skin purchase screen still uses the catalog's old price vocabulary: its own way of registering for price updates, and getters such as getSkinPrice, getPasswordPrice, getInvisiblePrice and getRotatingPrice. The catalog now uses one naming scheme (nick/skin/password/invisible/rotating prices, each split into create and edit), and the other donate screens are moving to it too. This screen should follow the same scheme so that all purchase screens show the same totals, and its exit path should match the screen manager's current behaviour.

Today, show() builds a PricesUpdateTask and hands it to the catalog through addPricesListener. refreshPrice() adds up a base skin price, the password price when the password is non-empty, the invisible price when invisibleCheck is visible, and the rotating price when rotatingCheck is visible, then writes the sum into priceLabel. The edit screens and the prices page are moving to the catalog's create/edit accessors and to its refresh entry point, so this screen has to match them or it will call names that no longer exist. Since this screen only creates new skins, the mapping is the create variant each time: getNickSkinCreate, getNickPassCreate, getInvisibleNickCreate and getRotatingSkinCreate. The edit variants belong to SkinEditScreen, which chooses based on what the skin already has. I am keeping the summing logic and its conditions exactly as they are.

The price task goes to refresh(priceTask), the same as in the sibling screens. I still need to check whether refresh keeps the task as a listener or runs it once, because the comment saying a listener is added on every show() may no longer be true. buildContent() currently calls clearStack; the screen manager's equivalent is resetGameAndClear, which probably also resets game state, so I should confirm that is what this exit wants. A test should check that the displayed total equals the sum of the create prices for each combination of password, invisible and rotating.